A sticker variant held inside a multi-image sticker cannot tell which multi-image sticker it belongs to. Code that handles a single variant, such as a selected sticker, needs to find its parent multi-sticker by id, including after the parent is restored from a Parcel.

MultiImageStickerAsset currently copies the caller's list of ImageStickerAsset variants in its public constructor. Its Parcel constructor reads the list back. Neither constructor records anything on the variants themselves, so a variant passed around alone has no link back to its parent's id. Other code that holds only a variant therefore cannot look the parent up. I'm adding a nullable id field on ImageStickerAsset, null when the asset is not a variant. The parent sets it on each variant in both constructors.

I store the id rather than a reference to the parent object. That keeps the variant parcelable and avoids a cycle. Because the Parcel constructor sets the field again, it does not matter whether ImageStickerAsset itself parcels this field. The caller's own list objects are shared, not copied, so those instances get marked too. That is worth keeping in mind if one asset is reused in two multi-stickers: the last one built wins. A test should check that every variant carries the parent's id after construction and after a Parcel round trip. It should also check that a standalone ImageStickerAsset keeps null.